Many screens turn the server's ret string on a BaseEntity into an int with the same copied one-liner: an empty check, then Integer.parseInt. This file has it in three handlers, and the copies are long, easy to get subtly wrong, and hard to change in one place. The ret-to-number rule should live once on the entity itself, with every caller getting exactly the codes it gets today.

Today each -300 branch here casts msg.obj to BaseEntity twice. It checks TextUtils.isEmpty on getRet(), which also covers null, and uses 0 when ret is empty. Otherwise it calls Integer.parseInt on getRet().toString(). The result feeds a switch that maps codes such as 301 to a fixed message. The same expression is pasted across many activities and fragments. I'll put one accessor on BaseEntity that applies this rule and returns an int, then use it in all three handlers here and in the other screens. The per-screen message tables stay where they are, because the same code means different things in different screens.

I want this to be purely a refactor. An empty or null ret must still give 0, so it falls into each switch's default. A numeric ret must parse to the same int. A non-numeric ret goes to parseInt as it does now, and several caller comments describe that NumberFormatException. Changing that is a separate decision. After the edit I need to check whether TextUtils is still used in this file, or whether its import is now unused. Tests on the accessor should cover null, an empty string, "301", and a non-numeric value, each matching the old inline expression.